The aircraft class no longer compiles against the renamed engine APIs. Sprite dimensions are now read through accessor methods, and the particle manager's method for registering an explosion effect has a new name. AirCraft needs to be brought in line with both so the game builds again.

AirCraft works out its sprite size by reading the public `width` and `height` fields of the `GameSprite` it gets from `selectSprite`. When it is hit, it starts an effect and hands it to `ParticleManager.getInstance().addEffect(e)`. The engine classes are being renamed across the project: Radar now takes `KumGraphics`, EntityList exposes `entities`, and plane motion lives in `path`. As part of that, sprites expose `getWidth()`/`getHeight()` and the particle manager takes `addParticle`. So this class has to follow, or it won't compile.

I'll change only the call sites and keep the behaviour the same. The same sprite is sized, and the effect is still started with the same index and position before it is registered. The shake call after it stays as it is. I won't add compatibility shims to the engine classes, because the rest of the codebase is moving to the new names too. Other readers of `sprite.width`, or callers of `addEffect`, probably still need a look. A build, plus a quick check that a destroyed aircraft still shows its explosion, covers this.